Every caller of GeneratedMessageLite.parseFrom has to downcast the result to the message type it just passed in as the default instance. This is noisy, repeated throughout the codebase, and only catches a mismatch at runtime. Callers should get back the message type they asked for, with no cast, while parsing and error handling stay exactly as they are.

In MediaIdParser, three sites parse bytes by passing a DEFAULT_INSTANCE, a byte array and the generated ExtensionRegistryLite. Each then casts the result to SettingsProto, EndpointProto or NavigationCommand. The cast only repeats what the default-instance argument already says. Many other classes do the same for ConfigMessage, ContainerManifest, IdentityToken, StreamRequest and others. The root cause is probably that parseFrom does not tie its return type to the default-instance argument. I expect it has to be declared generic over the message type, so that its result is typed by that argument, for both the byte-array and InputStream forms. That signature still needs a look. Once parseFrom is typed, I drop the casts at every call site rather than hiding them in per-type helper methods.

Behaviour must not change. The catch blocks for InvalidProtocolBufferException and IllegalArgumentException stay as they are. SettingsProto parsing still returns null on failure, and the downloaded-endpoint check on externalId is untouched. One point to check is new MediaIdPayload(...). The argument used to be cast to NavigationCommand, so if MediaIdPayload has several constructors, inference must still pick the NavigationCommand one. Optional.of sites elsewhere should infer correctly. Tests should check that each parse still yields the same typed message, and that bad bytes still fall through to the same fallback.